The character page and several list screens expect the character object to carry more than it does today. It needs the local player's trade-offer and pet lists, equipment lists, a look and target to draw, and the title, alignment, emblem, grade, rarity, slot, stat pair, status badge and requested profile that other screens list. None of this exists, so those screens cannot build or show anything. Two things are also wrong now: setting a character's units stores them in the wrong list, and the move target has a type callers don't use. Hits on a character should also flash and be counted.

Right now `Enemy` holds only battle and movement state. `setUnits` writes the given vector into `roster`, but the page code reads the units a character brings from its own units list, so the roster set by the server never reaches it. I'll point `setUnits` at a `units` field that starts as an empty vector, so readers never see null before the server sends anything. I still need to check whether anything else reads `roster`. `moveTarget` is typed `Particle2`, while the code that fills it and the rest of the world code work with `Particle`. Retyping the field is simpler than converting at each call site.

The page's profile and the other screens want one character object with their display data on it. Other screens are already moving to `Enemy` for this, for example `Enemy.inventory` in the storage actions. So I'll put these fields directly on `Enemy` rather than adding a separate profile class. The defaults matter, because screens draw before the server answers. `title` starts empty, ids and indexes start at -1, `alignment` starts at 3, and `profile` starts null until it is requested. The static lists `tradeOffers`, `pets` and `instances` are created at class load.

To draw a character at a position the page chooses, `drawAt` saves `x` and `y`, sets them, calls `draw`, and then restores them. That way the world position is unchanged afterwards and `draw` itself stays as it is. The two hit handlers each bump their own counter and call `flashHit`. I need to confirm that `lightHits`, `heavyHits` and `flashHit` already exist on the class or on `Actor`.

A test should cover four things. After `setUnits(v)`, `units` is `v`. After `drawAt`, `x` and `y` are back to their earlier values. Each hit handler increments only its own counter. A fresh instance has the stated defaults.